The naming-order payment test assumes nothing has polled the bill-status endpoint before the activity is paused and resumed. If an earlier poll happens, the test fails, or it passes without proving the resume triggered a poll. The test should check that returning from the payment app causes a new poll.

Right now the test asserts that App.sent("/trade/ll-order/getLlBillStatus") is null before it calls callActivityOnPause and callActivityOnResume on the order activity. That makes the test depend on no earlier request to that path, for example one made when the order screen starts or from earlier steps. Whether that holds is probably up to timing or screen setup, so the test is brittle. It also checks the wrong thing. The behaviour I care about is "resume polls again", not "nothing polled yet".

Instead, I count the matching entries in ApiStandIn.requests() before the pause/resume. After the toast shows "未支付", I assert the count is strictly greater. That holds whether or not an earlier poll happened, and it fails if resume sends no request. The existing checks stay: the query contains "N100" and the activity is not finishing. Because assertNull is no longer used, its import goes.